Several static fields in AppConfig have names that say nothing true about what they hold. accountId holds the path of the app's "content" directory, sessionId holds the device language, accessToken holds the country code, and userPassword holds the user's gender code. Screen width and height sit in fields named for connection mode and retry count. Anyone reading the login flow or the chat image handling is misled. The names should describe the contents, and the app's behaviour must stay exactly the same.

LoginFragment uses the misnamed fields throughout. When it saves downloaded image data, it creates the AppConfig.accountId directory if needed and writes a fixed "tempFile" inside it, deleting any leftover first. On both login paths it stores userInfo.getGenderCode() in AppConfig.userPassword. When it builds the sign-up request, it sends "languageCode" from AppConfig.sessionId and "countryCode" from AppConfig.accessToken. LoginActivity fills these fields from the SIM, network or locale country and the locale language. Its initConfig points accountId at the files directory plus "content" and deviceToken at "ArgoItem", and stores the display width and height in connectionMode and retryCount. Nothing is broken at runtime. The names are simply wrong, and a reader could easily treat a country code as a credential.

I will rename the fields in AppConfig itself: contentDirectory, itemDirectory, languageCode, countryCode, genderCode, screenWidth and screenHeight, plus privateChatSubType for selectedIndex. Then I will follow the compiler through every use. Adding comments would leave the misleading names in place. Adding new fields beside the old ones would create two sources for the same value. A plain rename lets the compiler find every reference. Comments that mention the old names, such as the ones in ChatDialogActivity about rebuilding image paths, need updating too.

Behaviour must not move. The request keys "languageCode" and "countryCode" and the SharedPreferences keys keep their strings. Only the Java identifiers change. Other code touching these fields, including wherever selectedIndex and the directory fields are read, still needs a look so that nothing keeps the old names. refreshToken and userName keep their names. A test should check three things: the sign-up request carries the locale language and the upper-cased country, the temporary image lands under the files directory's "content" folder, and the gender code is recorded after login.